The grid content class refers to Compose's composable-lambda wrapper through an opaque alias, q0.c_2. It uses that alias both for the header content field and for the four wrappers it builds for the header, body, item and footer slots. Neighbouring code is moving to the real Compose runtime types. This class should name androidx.compose.runtime.internal.ComposableLambda directly, so the types line up across files and readers can see what each slot holds. Grid behaviour should stay exactly the same.

Today LazyGridContent keeps headerContent typed as q0.c_2. Its invoke body creates four wrappers by calling the q0.c_2 constructor with a key, a lambda object and true. The lambdas are GridItemLambdas, the Jb.D_2 body, PredictionGridItem and PagingFooterLambdas. The wrappers are handed to H.k.p, H.k.r and H.k.q. Other files, such as ComposeLambda2, PredictionListingLambda, PairContent and ComposeWrapperLambda, are switching those same values to ComposableLambda. ComposeLambda2 now casts its header content to ComposableLambda, so this class has to declare the same type. Otherwise the project carries two names for one wrapper and the signatures stop agreeing.

I'm keeping this narrow. I retype headerContent and swap each q0.c_2 construction for ComposableLambda with identical arguments. I write the fully qualified name, as the Java-side files do, rather than adding an import. The integer keys (-1142747682, 261237479, 385797207, 2044837831) and the true flag must stay exactly as they are, because changing them would alter composition identity. I'm leaving E9.v_2, H.k, Jb.D_2 and the other unclear names alone, since renaming them is outside this task. Whatever builds LazyGridContent probably passes an argument typed as the old alias, so callers still need a look. A test should check that the grid still shows a full-width header, the body item, one keyed item per paging entry and the spanning footer, all in that order.